The edit-coordinate-system screen marks the coordinate system as being edited through a DeviceConnector setter that no longer fits the connector's current API. The screen should set and clear the flag that DeviceConnector actually keeps, so the project builds and other code sees the editing state correctly.

Right now EditCoordinateSystemActivity calls DeviceConnector.getInstance().setCoordSystemEditing(true) during setup and setCoordSystemEditing(false) at the start of onDestroy. The comment says the flag covers the whole life of the screen, so every exit has to go through finish or destroy. Other callers are being moved to the connector and recorder API as it stands: PointRecorder replaces SurveyController, setPointName replaces setProjectName, setArithmeticType replaces setSolutionType. The coordinate-system setter probably falls into the same group. I will call setProjectChecked with true and false at the same two places. I won't add a new method to DeviceConnector, because that would create a second flag that nothing else reads.

The true and false calls have to stay paired. onDestroy clears the flag before it recycles the bitmaps, and the bitmap code already copes with a repeated destroy, so calling the setter twice should be harmless. I still need to check where DeviceConnector reads the project-checked flag, to confirm it means what this screen intends. A test should check that the flag is true while the screen is open and false after it is destroyed by any exit path.